Several tests in CompraActivityTest each repeat the same four steps to reach the buyer's data screen: open tickets, pick seats A10 and A9, and tap next. The duplication makes the tests noisy, and any change to how that screen is reached has to be edited in several places. The tests should share one way of getting there, and their behaviour should stay the same.

Today `toPayment()` walks the flow. It calls `toSeats(flow.openTickets(3).get(), 2).get()`, taps seats (0,5) and (0,6) on the map, and calls `next`. Then it fills in the buyer's data with "Ana" and "ana@example.com" and calls `next` again. Two tests, `buyersDataAndCardAreCheckedBeforeGoingOn` and `aClubCardGivenWithTheBuyersDataIsCheckedByItsNumberAndThePurchaseGoesOn`, copy the first half of that sequence inline. They stop at the buyer's data screen because they need to exercise it: one enters an empty name, the other types a club card into `et_tcc`. The cause of the duplication is simple. There is a helper for reaching payment, but none for the stage just before it.

I'll split `toPayment()` into a private helper that stops once the seats are chosen and next is tapped, returning the activity. `toPayment()` will build on it by adding the user data and the second `next`. I'm not adding a flag to `toPayment()` to skip the user data, because a separate, well-named stage keeps each helper's Javadoc accurate and matches the existing step-by-step style of `toSeats`. The two tests switch to the new helper. Their assertions stay the same, so they still check that next is not clickable without a name, and the rest of what they already check. There is no behaviour change, so no new test is needed. The existing tests passing unchanged is the check.